Every activity's handler tests msg.what against bare 0 and 1 to tell a successful server reply from a failed one. The meaning of those numbers lives only in each author's head and is easy to get wrong. The success and error codes should be named once and shared by all screens.

In BetStatisticActivity the worker builds a message and sets what to 1 only when error is non-null, putting the text under "errorMsg". Otherwise what stays 0, and the handler opens BetStatisticResultActivity with displayResult. The same 0/1 convention is repeated in many activities, including the Report, Winning, Member and Reprint screens. The success path relies on the obtained message starting at 0, as comments elsewhere note. I'll add named success and error codes to the shared Constants class and import it where it is missing. The codes must keep the values 0 and 1. That way the implicit default still means success, and no sender has to set success explicitly.

An enum or an IntDef would be stricter. But what is a plain int, and AdvanceDrawResultActivity uses the codes as case labels. So they must be compile-time constant ints. Every file that still uses the literals needs the same swap so no handler drifts. Behaviour should not change. A test should confirm that a message with no error reaches the result screen and one with "errorMsg" reaches the error branch.